Every network call in the repository hardcodes its full endpoint URL as a string literal, with the same host and API version prefix repeated across several dozen methods. Switching to a staging server, bumping the API version or fixing a single path means hunting through the whole class and risks missing a spot or introducing a typo. The project already keeps endpoint definitions in one central place, and the repository should take every URL from there. The requests that go out must stay exactly the same, including pagination query strings and slug or search suffixes.

Right now each method in Repository builds its request by passing a literal such as the login, register, settings or wishlist URL straight into httpRequestHandler's postRequest, postRequestWithToken, getRequest or getRequestWithToken. A few methods go further: getCategoriesChildren appends cat to the categories/main literal, getProductDetail appends a slug to the product path, the category products method appends slug, and the search method appends the URL-encoded search text with "+" turned into "%20". The paginated calls (offers, featured products, for-him, for-her, category products, search, products) use the literal only when the incoming next-page argument is empty, and otherwise pass the server-supplied URL through untouched.

The problem is duplication rather than behaviour. The host and version prefix appear in every method, and the register endpoint appears twice, once for the normal flow and once for the iOS-token flow. Any change to the base address has to be repeated everywhere by hand. Since the project already has a shared ApiConfig class, probably the intended single source for endpoints, I want Repository to read every URL from its constants: LOGIN, REGISTER, UPDATE_PROFILE, UPDATE_PASSWORD, VERIFY_EMAIL_API, PASSWORD_RESET, RESEND_VERIFICATION, FORGOT_PASSWORD, SETTINGS, CATEGORIES, OFFERS, SLIDERS, PROFILE, PRODUCTS, PRODUCT_DETAIL, BANNER, FEATURED_PRODUCTS, FOR_HIM, FOR_HER, CATEGORY_PRODUCTS, HIM_IMAGE, HER_IMAGE, COUNTRIES, COUPONS, ORDER_HISTORY, WISH_LIST, REQUEST_NABIL_API, APPLY_COUPON, CHECKOUT, POPUP, SEARCH, ADD_TO_FAV, REMOVE_FROM_WISHLIST and CITY_API. I still need to check that each of these exists there with the value the literal has today.

I could add a base-URL field to Repository and concatenate path segments at each call site. That removes the host duplication but keeps the paths scattered inside this class, and it would leave two competing definitions if other classes already use ApiConfig. Reusing the existing constants keeps one place to edit and adds nothing new. I am deliberately leaving the parsing, null checks, the logging in the password update and the error handling alone, so that the swap is purely textual.

The concatenating call sites are the risky part. CATEGORIES is used both on its own in getCategories and as a prefix in getCategoriesChildren, so it has to match the current literal exactly, with no trailing slash added or lost, or one of the two calls will change. PRODUCT_DETAIL, CATEGORY_PRODUCTS and SEARCH must keep their trailing slash, because slug and encoded text are appended directly. FEATURED_PRODUCTS, FOR_HIM and FOR_HER must still carry "?page=1". A few names don't line up with their paths, so they need a closer look: VERIFY_EMAIL_API has to point at verify-account, FORGOT_PASSWORD at password/create, ADD_TO_FAV at add-to-wishlist, REQUEST_NABIL_API at the epg/nabil path, and OFFERS at offer-sale. The server-provided next-page URLs are unaffected because they never touch the constants.

Nothing else in this file needs to change beyond making sure ApiConfig resolves, either in the same package or through an import. Other classes may also hold their own literals, which I may want to sweep later, but that is outside this change.

A test should mock httpRequestHandler, subscribe to each Repository method with an empty next-page argument, and assert the exact URL string passed in. That makes the concatenated cases visible: categories/main plus a child value, product detail plus a slug, category products plus a slug, and search with text containing a space, which should come out encoded as "%20". It should also check that a non-empty next-page argument is forwarded unchanged.